The ContentPagePresenter keeps the host view in a public field named view7. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone working on the pager, the tabs, the share text or title logic has to look up the field's type to learn that it is the ContentPageHostView passed into the constructor. Please give this field a clear name that says it is the host view. Behaviour must stay exactly the same: same tabs, same initial page, same titles and share text.

Today the constructor stores the ContentPageHostView both through super(context, view) and in the public field view7. Every view interaction in the presenter goes through that field. These are initAdapter when the adapter has no pages, getTabCount and addTab for the tab strip, setInitialSelectedPage after the tabs, and getCurrentViewPagerItem in getPageTitle, getShareText, getCurrentTitle and updateSelectedGroup. The name view7 carries no meaning. The field sits beside names like userProfile2, which are also unclear, but I am leaving those alone to keep this change narrow.

I am renaming the field to hostView. That matches its type and sets it apart from whatever view the base class keeps. One alternative the code suggests is to drop the field and use the base presenter's own view reference. That would probably need a cast to ContentPageHostView at each call, or a check of how BasePresenterImpl exposes and types its view, and I have not confirmed either. A plain rename changes no behaviour and leaves no question about which object is used. So I keep the field and rename it, and I assign it in the constructor exactly as now.

The field is public, so the main risk is outside code that reads or writes view7 directly. I still need to search the project for any use of view7, including tests and any classes that subclass or wrap this presenter, and update them in the same pass. Otherwise the build breaks. The ordering constraints in the comments must stay as they are: tabs are added only when getTabCount returns 0, and setInitialSelectedPage comes after the tabs. A rename touches neither the checks nor the order. Null handling does not change either: the page methods still return or skip when adapter.getPage gives null.

A test should pin down that the presenter calls the host view it was built with. With a mock ContentPageHostView, a refresh on an empty adapter should call initAdapter. With a tab count of 0 it should add one tab per page title and then call setInitialSelectedPage. With a nonzero tab count it should add no tabs. For getCurrentTitle, the presenter should ask the mock for getCurrentViewPagerItem and return that page's title, or null when there is no page.